The foliage slowdown catches players who are not actually inside any foliage. At present a player is slowed whenever any part of their hitbox overlaps a leaf block, or an azalea or bamboo block the policy lets them pass through. So someone whose feet are in open air, but whose box edge reaches into a neighbouring block, gets dragged as if they were pushing through the canopy. The slowdown should apply only when foliage fills the spot the player is actually in, from their feet up to head height. A block the player stands on top of still must not count.

Each client tick, `tick` reads the current `SoftFoliagePolicy` and walks every block position inside the player's bounding box. The box is shrunk by `SURFACE_EPSILON` on every side. It stops at the first block that is a `LeavesBlock`, or an `AzaleaBlock` or `BambooStalkBlock` whose matching `playersPassThrough…` flag is set. It then scales horizontal velocity by `SLOWDOWN` and leaves vertical velocity alone. The player's box is wider than a point, so near a block edge it spans neighbouring columns. That is why a player standing beside foliage, rather than in it, gets slowed.

I'd rather tie the check to where the player is than to everything their box touches. So I scan one column: the block at the floored x and z of the player's position, from `Mth.floor(getY() + SURFACE_EPSILON)` while y stays below `getY() + 1.8`. The epsilon at the bottom keeps the same rule as before, so a block whose top the player is resting on is not treated as being around them. The 1.8 spans a standing player's height. I could keep the three-axis loop and just clamp x and z. But with a single column the box and the mutable cursor have nothing left to do, so a plain loop building a `BlockPos` per step reads more simply. The `BlockState` and `AABB` imports become unused and go. I'll also shorten the doc comment to a one-line comment that drops the line about a block the player stands on. The policy conditions, the `SLOWDOWN` factor and the early return stay as they are.

Edge cases. A player whose centre is just inside foliage while half the box sits in air is now slowed. One whose box only clips a neighbouring block is not. The upper bound is a fixed 1.8 above the feet rather than the box's real top, so crouching or swimming poses deserve a look. A player exactly on a block boundary floors into the higher-coordinate block.

The test should put a player centred in a column and check three things. With a leaf block in that column, horizontal speed drops. With the leaf only in an adjacent column, speed is unchanged. Standing on top of a leaf, speed is not reduced. For azalea and bamboo, the slowdown should follow the policy flags. The existing platform tests place blocks under positions like 0.5 and 2.5, and I'll make sure they still pass.